The EPG click handler for the live sidebar is out of step with the live-screen code it relies on. The presenter it calls has moved to a new package and class. The fragment now exposes its state through getters instead of fields. The channel's id field has a new name, and the accessibility helper lives in a different package. Until the handler follows these changes it won't compile, and clicking a media item in the EPG can't play or launch anything.

Right now the handler gets the current channel from the fragment. It compares currentChannel.id with the playing video id, reading fragment.viewModel directly. If the ids match and the accessibility helper reports that accessibility is off, it plays the media inline. Otherwise it resets the player, launches a separate player through EpgPresenter.launchPlayer, and reports playback with "sidebar" as the source. The related refactor has moved all of these: EpgPresenter has become EpgLiveController in the live package, the fragment's viewModel is reached through getViewModel(), the channel id is now channelId, and AccessibilityHelper sits under id. The other callers are moving to EpgLiveController.playMedia(context, media) where they now call launchPlayer, so I'll follow that same mapping here rather than add an adapter or keep the old class alive.

The behaviour has to stay exactly the same. Inline play happens only on an id match with accessibility off. A null current channel, a mismatch, or accessibility on still goes to reset plus launch. Reporting still happens only on the launch path. The import for the moved helper has to point at the new package, and the rest of this file probably needs a look for other references to fragment fields. A test should check that a matching channelId with accessibility off calls playMedia and reports nothing. It should also check that a mismatch calls resetPlayer, then EpgLiveController.playMedia, then reports once with "sidebar".